The tweens in BattleView that shake the view and move projectiles choose which property to animate with bare integers (1, 2, 3). Nothing in the code says what those numbers mean. A reader can only guess that 3 is a joint x/y move and that 1 and 2 are single axes. If the accessor's numbering ever changes, these calls will animate the wrong thing with no warning. The tween calls should name the property they drive, so the intent is clear, and so they stay tied to the accessor's own definitions. The animation behaviour must not change.

BattleView builds Universal Tween Engine timelines in three places. The first is the screen shake. It is a sequence of four 0.02 s moves to diagonal offsets from pos, repeated, followed by a callback that snaps the group back. The second is the arcing projectile. One sequence eases y up to 100 + endY and back down to endY, while a parallel tween moves x linearly to endX over the full duration. The third is the straight projectile, which moves to (endX, endY) with easeInCubic. Each of these calls passes a raw int as the tween type: 3 for the two-value x/y moves, 2 for the y-only legs, and 1 for the x-only leg.

The tween engine hands that int to the registered accessor. The accessor switches on it to decide which values to read and write. So the numbers are only meaningful against the accessor's case labels, and nothing in this file connects the two. That is the real problem. The code works today, but it is opaque. If anyone renumbers the accessor's types, the calls here will silently tween a different property or the wrong number of values.

The project already has an ActorAccessor in the tween_accessors package. It probably exposes named constants for exactly these cases. I plan to import it and reference ActorAccessor.POSITION_XY, POSITION_Y and POSITION_X in place of 3, 2 and 1. That ties each call site to the accessor's definition at compile time. One alternative would be private constants in BattleView holding the same numbers. That would read better, but it still duplicates the mapping and can still drift out of step. Another would be comments beside each literal, which has the same drift problem. Using the accessor's own constants is the only option that removes the duplication.

Before I swap anything, I need to confirm that the constant values match. POSITION_XY must equal 3, POSITION_Y must equal 2 and POSITION_X must equal 1 in ActorAccessor. I also need to confirm that ActorAccessor is the accessor actually registered for the types tweened here. BattleView is a Group, and the projectiles are probably Actors, so registration should cover both. If the values differ, the substitution would change behaviour, which is exactly what must not happen. The arity matters too. POSITION_XY has to handle two target values, because those calls pass target(x, y). The single-axis types must handle one value each.

Nothing else in these timelines changes. Durations, eases, targets, the repeat(4, 0) and the callbacks all stay exactly as they are. It is also worth searching the rest of the project for other Tween.to calls that still pass bare ints, so they can get the same treatment later. This task is limited to this class.

There is little here to unit test, because the result should be behaviourally identical. The useful check pins down the mapping itself: an assertion on the three ActorAccessor constant values, or a test that tweens an actor with each type and checks that only the expected coordinates change. That guards against the renumbering risk that motivates the change. A quick manual run of the shake and both projectile paths would confirm that nothing visibly differs.